BoardingPassButton draws its icon at the start of the row, but the parameter is called trailingIcon. TwoLinesItem has the opposite mismatch. Callers are misled about where the icon will appear. The parameter names should match the actual icon position, and every caller should be updated to match.

In BoardingPassButton, the Image is the first child of a Row with horizontalArrangement Arrangement.Start, so the icon comes before the text. The parameter feeding it is still named trailingIcon. TwoLinesItem has the reverse problem: its Image is drawn after the weighted column and sits at the end of the row, yet the parameter is called leadingIcon. The cause is naming only. The layout is already what we want, so I am not moving anything. I rename the parameters: leadingIcon for the button, trailingIcon for TwoLinesItem.

Because callers use named arguments, every call site has to change together. For the button that means the lost-or-damaged button and the bag-tags button. For TwoLinesItem it means the bag-tag card, the header item and the preview composables. Other callers may exist and still need a check. The build catches any I miss. The renames change no behaviour, but the swap from translucentBlack to translucentWhite changes what is drawn, so existing screenshot tests that cover those backgrounds will not pass unchanged. What a test should pin down is that the icon stays at the start of the button row and at the end of the two-line item.